MyEpisodeViewHolder is hard to read because it passes bare integers to Android APIs. Layout orientations are set with 0 and 1, and views are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember what each number means. That makes it easy to misread which state the tab strip, episode list, empty placeholder or title container ends up in. I want these calls to state their intent with the framework's named constants, so the code is self-explanatory. Runtime behaviour must not change at all.

The view holder builds two LinearLayoutManagers: one for the tab strip (tabContainer) and one for the episode list. It calls setOrientation(0) on the first and setOrientation(1) on the second. In bindData it also toggles visibility. titleContainer is always set to 0. When getPeriodEpisodes() is empty, tabContainer and episodeList get 8 and emptyContainer gets 0. Otherwise the reverse applies. The logic is correct, but nothing in the text tells you that 0 means horizontal here and visible there, or that 8 means gone.

The fix is to swap each literal for the constant it already equals. In setOrientation, 0 becomes LinearLayoutManager.HORIZONTAL and 1 becomes LinearLayoutManager.VERTICAL. In setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. I could instead pass the orientation through the LinearLayoutManager constructor, or add small show and hide helpers. Either would restructure code I only want to clarify, so I keep every call site as it is and change only the argument. One trap is that 8 is GONE, not INVISIBLE (which is 4). Picking INVISIBLE would keep the hidden views' space in the layout, so I must match the values exactly.

The file already refers to View, since the click-listener lambda's parameter is named view. Still, I should check that android.view.View is imported rather than assume it. LinearLayoutManager is clearly imported because it is constructed here. No other file needs to change. I also want to confirm that no other integer literals reach these APIs further down in bindData, beyond the part I am looking at.

This is a behaviour-preserving cleanup, so a test should pin the existing states. A bound wrapper with no episodes should leave tabContainer and episodeList at View.GONE and emptyContainer at View.VISIBLE. A non-empty wrapper should flip those three. titleContainer should be View.VISIBLE in both cases. The tab layout manager should report HORIZONTAL and the episode list's manager should report VERTICAL.